Screen-size scaling in the Compose UI is written inconsistently. Some files call top-level helpers like getW(21) and getSpa(32). Others use receiver-style calls like 600.getW(). The codebase is converging on a single property style for width, height and scaled-sp units. The personalization (notification) page still uses the old helper functions, the old App.getContext() accessor and a trailing-lambda TopBar call. That page should be moved to the same idiom as the rest of the UI so that it keeps compiling and reads uniformly. Its layout and behaviour should stay exactly the same.

PersonalizationPage builds a column with a TopBar, then a rounded row holding a label and a Switch. Every size goes through getW(n), and the font size through getSpa(32). The switch's onCheckedChange opens the system notification settings via JPushInterface.goToAppNotificationSettings(App.getContext()). The TopBar back action is passed as a trailing lambda calling App.gvm().router()?.up().

Other screens, such as the banned dialog and the log sheet, are being moved to extension properties: 600.w, 32.spa, 1280.h. So the utils package is probably exposing w, spa and h as properties now. The old getW and getSpa imports here would then stop resolving. App likewise seems to expose context as a property, so App.getContext() becomes App.context; I should confirm App declares it that way.

For TopBar, I switch to a named onBack argument rather than the trailing lambda. That probably means TopBar's signature changed so the back callback is no longer its last parameter, or the team simply wants it explicit. Either way the named form is robust, though I'll check the parameter really is called onBack.

I'm not adding local wrapper functions to keep the old call style. That would just preserve the inconsistency the other files are removing.

This is a mechanical rewrite, so each number must carry over unchanged: padding 21/30 and 30/36, corner radius 16, switch size 88 by 44, font 32. The switch colours, the checked state from hasPushPermissions and the label text stay untouched.

There is no logic to unit-test. A successful build is the main check. A screenshot comparison of the page before and after would pin down that spacing, corner radius and switch size are identical. A quick manual tap on the switch and the back arrow would confirm the settings intent and the navigation still fire.